The bind-order test in StoreMoreTest expects the order sent with the "prilarex.plus.bind.order" broadcast to be "H1". The order-history list now shows the customer's or craftsman's paid orders, including ones paid during use. So the first row may not be H1 and the test breaks. It should check that the broadcast carries whichever order was tapped.

The test taps the first row of the history list and then checks the "prilarex.plus.bind.order" broadcast. It asserts the order id in its "data" extra is the literal "H1". That only held while the list was fixed enough for H1 to come first. Related tests now compute their expectations from the backend's paid-order records. Some also call markPaid on another order such as O003 partway through. So the order of the list is no longer something this test should hard-code.

Rather than rebuild the backend filter here, I compare against what the list actually shows. I read items.get(0).getOrderId() from the OrderHistoryAdapter behind the history RecyclerView. This makes the test pin the real contract: the tapped row's order is the one broadcast. The isFinishing check after idling stays as it is. I need to import OrderHistoryAdapter. The items field has to be reachable from tests, which probably already holds since other tests read it the same way.